The registration screen counts failed registration attempts in a field named `registMode`, which reads like a mode setting rather than a counter. This misleads anyone reading the failure handling. Rename it so the code plainly says it counts failures, with no change in behavior.

In `RegistFailCallback.onFailed`, the code logs "失败" plus `activity.registMode` plus "次". When that value is a multiple of 3, it hides the keyboard, creates the `LoadingDialog` if it is missing, and shows it. Then it increments the field. `RegistActivity` starts the field at 1. So the field is a failure counter, but its name suggests a registration mode. It also sits right under `registType`, which really does choose between phone and account registration, and that makes confusion easy. I'm renaming it to `failCount` in both the activity declaration and the callback.

Behavior has to stay the same. The initial value stays 1, the `% 3 == 0` check stays, and the increment still happens after the check. The dialog therefore still appears on the third failure, then the sixth, and so on. I need to search the project for any other reads or writes of `registMode`, since the field is package-private. A test should confirm that the dialog appears only on every third failure and that the logged count still matches.